The horn dialog binding implementations, along with the music dialog and wealth-rank item bindings, still depend on a set of home-grown helper classes in a package named "unnamed". These cover the binding component, drawable lookup, and image, text and view setters. They duplicate what the standard AndroidX data binding and AppCompat libraries already provide. The bindings should rely only on the standard library types so the project stops carrying an ad hoc package that nobody clearly owns. Behaviour must stay exactly the same: the same horn icons, including the RTL variants, and the same click wiring.

Right now DialogHornSendBindingImpl takes a BindingComponent from the unnamed package in both of its constructors. It resolves the horn icon through ResourceDrawables.getDrawable. It applies that icon with ImageViewBindings.setImageDrawable whenever the 0xa dirty mask is hit. The icon choice is a nested ternary. ivHornSendCurrentType picks the icon_horn_all family over icon_horn_room, and Utils.isRtl() picks the _right variant. That selection logic is fine. Only the helper types it calls are nonstandard.

The need is consolidation rather than a bug. The unnamed helpers mirror AndroidX types one for one. BindingComponent plays the role of DataBindingComponent, and ResourceDrawables.getDrawable has the same context-and-id signature as AppCompatResources.getDrawable. ImageViewBindings, TextViewBindings and ViewDrawableBindings correspond to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. ViewDataBinding and mapBindings already come from androidx.databinding, so the constructor signature should probably take DataBindingComponent anyway to match what the superclass and mapBindings expect.

I could keep the unnamed classes and make them thin delegates to AndroidX. That would leave an extra layer and an odd package name for no gain. Swapping the imports and call sites directly is the smaller and clearer change. It touches only three imports, the two constructor parameter types, the four getDrawable calls and the one setter call in this file. The same swap applies in DialogHornMsgBindingImpl, DialogMusicBindingImpl and ItemHomeWealthRankTopUserBindingImpl. Any other remaining references to the unnamed package still need a look before that package can go, including whatever constructs these Impl classes with a component.

There are edge cases to keep. The dirty-flag masks stay as they are: 0xa for the image and 0xc for the listener in this file. The ternary structure stays intact, so RTL and type selection do not shift. AppCompatResources.getDrawable throws for a missing resource, and the adapter's setImageDrawable accepts null. The behaviour should match as long as the old helper behaved likewise, which is worth confirming. AppCompatResources also handles vector drawables on older API levels, which is probably an improvement rather than a change for these icons.

A test should inflate the send dialog with the type set to 2 and to another value, in both LTR and RTL configurations. It should assert that ivHornSendCurrent shows the matching icon_horn_all, icon_horn_all_right, icon_horn_room or icon_horn_room_right drawable. It should also check that setting the listener still reaches the click handlers. A compile-level check that nothing imports the unnamed package any more would pin the cleanup down.